The store screen has three problems. Tapping the product buttons (no ads, kids pack, football mode, fairy mode, full pack) does nothing, so nothing can be bought from this screen. Restoring purchases grants only the first owned product it finds, so someone who owns several products gets just one of them back. A purchase started after billing is already set up takes a different route from one started before setup, and skips the step that listens for the result. Every product button should start its purchase, restore should return everything the user owns, and purchases should behave the same whether or not billing was already set up.

Right now `bindClickListeners` only wires `backButton` and `restorePurchaseLink`. The activity already has click listeners for each product (`noAdsClickListener`, `kidsPackClickListener`, `footballModeClickListener`, `fairyModeClickListener`, `fullPackClickListener`), but no view is attached to them. So the five product buttons are inert. The fix is to look up `button_no_ads`, `button_kids_pack`, `button_football_mode`, `button_fairy_mode` and `button_full_pack` in `bindClickListeners` and attach the matching listener to each. I still need to confirm those ids exist in the store layout.

In `ownedItemsListener`, a successful query first records `AlreadyQueriedInventory` in the "AntSmasherShop" preferences. It then runs an if/else-if chain over the SKUs in this order: kids pack, no ads, football, fairy, full pack. The comment above it is honest that the chain stops at the first match. That is the cause of the partial restore: a user who owns both no ads and fairy mode only gets no ads back. I plan to turn each branch into its own independent `if` and keep the same order. I considered looping over a list of SKU-to-grant pairs, but five explicit checks read clearly and keep the change small. One thing to check is whether the grant methods are safe to run together. The full pack probably overlaps the individual modes, so `grantFullPack` plus `grantFairyMode`, for example, should just set the same flags twice rather than misbehave. I'll read those methods before relying on that. The doc comment and inline comment need rewording to match.

`startPurchase` has two paths. Before setup, it runs setup and then `beginPurchase`. After setup, it calls `flagEndAsync` and then jumps straight to `tryToBuy`, so no billing receiver is registered on that path. I'll have the after-setup path call `beginPurchase` too, so both paths share one entry point. I could instead register the receiver inline before `tryToBuy`, but that would duplicate what `beginPurchase` already does. The risk is that repeated purchases call `beginPurchase` several times. I need to check that it doesn't register the receiver more than once, or add a guard if it does.

Other parts of the code move along with this. `MainActivity` now starts billing setup itself. On success it registers a `BillingReceiver` for purchase updates and queries the inventory, guarded by `connectivityReceiver == null` so it happens only once. That way products the user already owns are delivered outside the store as well.

Tests should run under Robolectric and open the store both with and without the scroll extra. They should check that setup completes, that `inventory` is populated, and that scrolling happens only when asked. Clicking each of the five buttons with billing answering unpaid should log one `StoreTracking/TryToBuy/` event per SKU, in click order, and should leave every shop flag unset. A restore case where the user owns several SKUs should end with all of the corresponding flags set, not just the first.